Backup rows whose names hold no date or time in numbers, such as "Holiday" or "old_data", are not listed properly because the name parsing fails on them. Such rows should still appear, showing their plain name unchanged, so users can see and pick every backup.

In InfoAdapter, the methods that turn a backup's name into a readable time ("h:mm a") and date ("d MMM yyyy") only catch InformationServiceException. The date method splits the name into parts, probably with StringTokenizer, and parses them as numbers. So a name like "Holiday" throws NoSuchElementException when a token runs out, and one like "old_data" throws NumberFormatException. Both escape, and the row cannot be shown. The time method has the same weakness with NumberFormatException. Since name already holds the raw value before parsing, the simplest fix is to catch these exceptions and return name as it is.

I prefer that to checking the format up front, because the parse itself is the real test of the format. The date method gets a multi-catch for both exceptions. The time method gets only NumberFormatException, which is what I expect it to raise, though that needs a look. A test should create backups named "Holiday" and "old_data", call getText with both flags true, and check that text[0] is the name twice, joined by a newline.